The home screen code that shows the health portal in a WebView uses throwaway names that hide what things are. The loading overlay placed over the WebView is called `v`, and the URL of the "last reading" page, which decides whether the share button appears, is called `b`. Similar unclear names and misspellings exist elsewhere in the project, such as `postion` and `toconnet`. I want these renamed to say what they hold, with no change in behavior, so the page-loading and share-button logic can be read and maintained without first working out what each short name means.

In `onCreate`, `HomeActivity` inflates `R.layout.activity_load` into a property named `v` and adds it to the WebView as a full-size child. In `onPageFinished`, the client builds the last-reading page URL for the current `lang` and `uid` and stores it in a local `b`. It shows `btn_share_page` only when the finished `url` equals `b` exactly, and hides it otherwise. After `hideLoadingDialog()` it calls `removeView(v)`, which takes the overlay down on the first finished load and does nothing on later ones. The logic is fine. The names are the problem: `v` reads like a generic view parameter, and `b` says nothing about being the URL that controls the share button.

I'll rename `v` to `loadView` and `b` to `lastPageUrl`. A purely mechanical rename keeps the risk small and matches the other renames going in alongside it. I don't want to restructure anything here, such as how the URL is chosen per language or how the overlay is removed. The existing comments state that behavior precisely, and mixing logic changes into a naming pass would make it harder to review.

The property has no `private` modifier, so I need to check whether anything outside this class refers to `v` before I rename it. Inside the class I have to catch every use: the inflate, the `addView`, and the `removeView` in the callback. A one-letter name like `v` could also match lambda parameters elsewhere in the file, so I'll rename by symbol, not by text search, to avoid touching an unrelated `v`. `lastPageUrl` is local to `onPageFinished`, so the only risk there is missing the comparison where it is used. In the other files the same cleanup fixes `postion` to `position` in `BleBindContract` and its presenter together, `toconnet` to `toconnect` including its retry call, and `len1`/`len2` in `BleService` to names that say which local-name length each holds.

There is no new behavior to test. A check should confirm that the share button is visible only when the finished URL exactly matches the built last-reading URL, that it is gone on every other page, and that the loading overlay is gone after the first page finishes. The project should still compile, with the interface and the implementation agreeing on the renamed parameter.